When a page of consultant dynamics fails to load in the dynamic list, the list behaves as if everything has loaded, and the user cannot retry. Sometimes a late response is treated as the wrong page. Failures should allow a retry, and each response should be handled as the page it answers.

Right now `loadDynamics` requests the current `page`, but `onSuccess` checks the shared `page` field, not the page that was requested. If `page` changes before the callback runs, say because a refresh resets it or a load-more bumps it, a page-1 response could be appended instead of replacing the list. Or a later page could replace the whole list. The fix is to capture the page in a final local, `requestPage`, when the call starts, and branch on that. Syncing on the field or cancelling in-flight calls would be heavier and still tied to mutable state.

In the error path, the code already rolls back with `page--` so the next attempt asks for the same page. But it then calls `adapter.loadMoreEnd()`, which tells the adapter there is nothing more and blocks any retry. That call should be `loadMoreFail()`, so the footer offers a retry. The toast stays as it is. A test should check that a failed load-more leaves the adapter able to retry, and that a page-1 response replaces the list even if `page` has changed meanwhile.